The page indicator misbehaves when it is reattached or its pager is swapped. Attaching it to a pager that is not on its first page highlights the first dot instead of the current one. Switching to a different pager leaves the old pager still notifying the indicator. Detaching from a pager that had several pages can leave stale dots on screen. The dots should always track the attached pager's current page and clear when the pager is detached.

Right now setViewPager only clears the old pager's listener when the new pager is null. Moving from one pager to another therefore leaves the first pager calling onPageSelected on this indicator. Null and a new, different pager are really the same case, so I want to unhook the old pager whenever it is non-null and different from the one passed in. When the same pager is passed again, its listener is kept.

In the null branch, countChanged is never touched before pageCount drops to 0. If it still holds its earlier value, probably false, the dots are not rebuilt and the old ones stay on screen. Setting countChanged from whether pageCount was already non-zero fixes that. When the dots are rebuilt, the code marks index 0 as selected and sets mPositionSelectedPage to 0. I will read pager.getCurrentItem() once, fall back to 0 when there is no pager, select the dot at that index, and store the same index.

Tests should cover three cases: attaching a pager already on a middle page highlights the matching dot, replacing the pager stops callbacks from the old one, and detaching a multi-page pager clears every dot.